The event handler calls several library methods through one-letter names such as `f`, `k`, `g`, `j`, `h` and `l`. Nobody can tell from reading it what they do. The null checks on incoming arguments and the zoom transform applied to the graphics layer are both hard to review, and they don't clearly line up with the Kotlin runtime and Compose APIs they are meant to use. I want these calls written with the real, descriptive API names, and behaviour should stay exactly the same. Anyone touching this handler should be able to see at a glance what each branch does.

The handler is a single `invoke` that switches on an index and casts `obj` and `target` per case. Most branches start by checking that the argument is non-null with `Intrinsics.f(value, "name")`, using the parameter name ("it", "itemId", "selected", "$this$graphicsLayer"). That is plainly the Kotlin parameter null check, so I'll call it `Intrinsics.checkNotNullParameter` everywhere it appears, in cases 0, 1, 3, 5, 6 and 7. It should throw the same kind of error for a null argument, carrying the given name, so the visible behaviour stays the same.

Case 6 is the one that needs care. It applies the zoom state to a `GraphicsLayerScope`. The existing comment says translation comes from the offset's two components and the same scale value goes to both axes. So `layer.k` fed with the first component is the X translation, and `layer.g` fed with the second is the Y translation. `layer.j` and `layer.h` both receive `scale.l()`, so they are the X and Y scale, and `l()` on a `FloatState` is its float value. I'll write these as `setTranslationX`, `setTranslationY`, `setScaleX`, `setScaleY` and `getFloatValue()`, keeping the pairing of each component and axis. If I swap X and Y here, panning would go along the wrong axis, so this mapping is what a reviewer should check. `Offset.f`, `Offset.g` and the `.a` field keep unclear names. I'm not certain enough of their proper counterparts to rename them in the same pass, so they still need a look.

I'm renaming call sites rather than wrapping them in local helpers with better names. A wrapper would only hide the same opaque calls one level down, and these library methods already have well-known names. The same cleanup reaches the logger wrapper too. There, `NamedLogger` overrides a method `g(int level)` that should be the slf4j `isEnabledForLevel(Level)`. It gets that signature and delegates to the same method on the resolved logger. I'll probably need to search for other one-letter calls into these libraries elsewhere in the project.

A test should pin down behaviour, not names. For case 6, I'd pass a recording `GraphicsLayerScope` and a `ZoomState` with a known offset and scale. Then I'd assert that translation X and Y match the offset's first and second components, and that both scale values equal the state's float value. For a null-check case such as 5, passing null should raise the null-parameter error naming "selected". I'd also confirm that the selection still reaches `StylizationViewModel.selectEffect` for a real effect.